The client code for cat armor still refers to Minecraft classes through intermediary names such as class_5601, while the rest of the mod is moving to Mojang-mapped names. It should build and read consistently against the Mojang-mapped sources, so it stays maintainable alongside the related renderer code.

CatArmorModelLayers holds one constant, CAT_ARMOR, built from CatCompanions.id("cat_armor") with the layer name "main". It is typed and constructed as class_5601 and imports net.minecraft.class_5601. The armor feature renderer passes this key to the renderer context's bakeLayer, and that renderer is moving to RenderLayer, EntityRendererProvider and the other Mojang names. If the key keeps the old name while its consumers switch, the project will not compile against the new mappings. So I swap the import and the declared and constructed type to net.minecraft.client.model.geom.ModelLayerLocation.

The id and the "main" string stay as they are, so the key the baked part is stored and fetched under does not change. The private constructor also stays. I shouldn't add any wrappers or aliases here, because the point is a clean rename. Whoever registers the layer definition for CAT_ARMOR probably needs the same rename, which still needs a look. The real check is that the client sources compile and that a cat wearing armor still renders its model.